The song-list screens' view bindings name the same views differently. The empty-state layer is called emptyFillLayer on some screens and emptyLayer on others, and the song list is recyclerView on some and songList on another. Shared code that handles any music list cannot reach these views in one consistent way. Every music screen's binding should expose the empty layer and the music list under the same field names.

FragmentSongSearchBinding exposes its EmptyFillLayer as emptyFillLayer and its RecyclerView as recyclerView. The sibling bindings (song menu, music choose, history, banner, complex, local, musics) use a mix of emptyFillLayer, emptyLayer, recyclerView and songList for the same two roles. That mismatch means any common handling of a music list has to special-case each screen. I'm settling on emptyFill and musicContainer everywhere. A few other names get aligned too: the complex screen's second list becomes rcAnchor, and the local screen's title becomes titleBinding, matching the song menu.

I rename only the public fields. The constructor parameter names and the view IDs used in bind stay as they are, so the lookup behaviour does not change. For example, the complex and local screens still find the empty layer under empty_view, and only their comments change. Every fragment or shared helper that reads the old field names has to be updated, and that still needs a look across the project. The main check is that everything compiles and that each screen's bind still resolves the same views.